The network speed test cannot stop its download. When the 20-second time-out fires, or the user presses stop, the request keeps running in the background. It keeps using bandwidth and can still report a failure after the test has already ended. Stopping or timing out the test should actually end the download.

Right now HttpClient.get builds a Request, enqueues a new call on mOkHttpClient with the callback, and returns nothing. The caller never gets a handle on the call, so when NetworkSpeedViewModel times out or stops the test it has no way to cancel the request. I want get to return the okhttp3 Call it enqueued. The view model can then keep it and cancel it. I prefer this to cancelling through the client's dispatcher or tagging requests, because it is the smallest change and only affects this one download. I still need to check other callers of get. Kotlin callers that ignore a return value are unaffected.

Once cancellation is possible, OkHttp reports a cancelled call through onFailure. The view model's onFailure therefore has to return early when call.isCanceled is true. Otherwise it would log a network error and run stopTimeout and the failure path for a test that the time-out or stopTest has already finished. The exception wrapping in get stays as it is. A test should drive a slow speed-test host past the 20 s time-out. It should check that exactly one result is kept, that no error shows up after the cancel, and that the button returns to the start state.